In ThrowActorDataFactory, the loop that builds the paired left/right throws uses a one-letter count variable named m. This makes the intent (how many throw pairs to build, 5 normally or 10 in double mode) harder to read. The count should have a self-explanatory name, with behaviour unchanged.

The method builds an Array of ThrowActorData. A local int m starts at 5, becomes 10 when doubleMode is set, and bounds the for loop. Each pass creates tad1, launched from screenWidth at height 180, and tad2, launched from 0 with a 0.2 s delay. So m is really the number of pairs, as the comment above it says, but the name gives no hint of that. I am renaming it to pairCount at its declaration, in the doubleMode assignment and in the loop bound. It is a local variable, so nothing outside the method can refer to it.

I am choosing a plain rename over turning the value into a field or constant, because it is set per call from doubleMode and I want the control flow to stay exactly as it is. The values 5 and 10, the condition and the `<` bound all stay the same. A test that builds the data with doubleMode off and on should still get 10 and 20 entries.